The view model behind the trending page is named `AdViewModel`, yet it fetches and posts trending videos. That name misleads anyone reading the DI module or the trending screen. It should carry a name that matches its job. Behaviour and Koin wiring must stay the same.

The class called `AdViewModel` takes an `AnalyticsTracker` and an `Application`. Its `trendingVideos` live data holds the latest trending page, and a failed or empty reply posts an empty list. So it serves the trending page, not ads. I'm renaming it to `TrendingViewModel` and moving it to match. The Koin module keeps the same `viewModel { ... }` declaration with the same `get<AnalyticsTracker>()` and `get<Application>()` arguments. Only the import and the constructor name change, so resolution behaves as before.

Other places also have to move with it. `TrendingFragment` injects it with `by viewModel()`, and `StartTest` lists it among the classes Koin must resolve. I'm leaving the fragment's field name `adViewModel` alone for now. It's probably worth renaming later, but it doesn't affect behaviour. Also, `trendingViewModel` is already taken there by the shared `DownloadViewModel`, so picking a new field name needs some care. The test should keep checking that Koin returns a non-null `TrendingViewModel` alongside the others.